When a link is shared with removeUserParams on, the code strips user-identifying parameters (clientType, deviceId, userId, token, version, canCashOut, isDark). It keeps that key list twice, once as separate removal calls and once for refDropKeys. The lists could drift apart, so a private parameter might leak into the shared URL. The list should live in one place.

Right now, when activity.removeUserParams is set, the callback builds a UrlBuilder from the URL. It calls params.remove seven times, once per key. Then it adds the same seven names to refDropKeys before calling toUrlString. The two sets currently match. But anyone adding a sensitive parameter later has to remember both places, and missing one means the param either survives in the query or isn't dropped from the ref part.

I'll fill refDropKeys first and then remove those keys from the params map in one go with params.keys.removeAll(refDropKeys). Removing through the key view of the map should also delete the entries. This makes refDropKeys the single source of truth. I'm assuming params is a mutable map and refDropKeys a collection of strings. That needs a quick look in UrlBuilder. Another caveat: if refDropKeys already holds other keys from the constructor, those would now be stripped from params too, so I should check that. A test should share a URL carrying all seven parameters plus an unrelated one. Only the unrelated one should be left in the result, both in the query and in any ref section.